In the scratch detail screen, the two scratch-listener callbacks name their card parameter `obj`. That name says nothing about what the value is, which makes the handlers harder to read. The parameter should carry a name that says it is the scratched card. Behaviour must stay exactly as it is.

Both anonymous OnScratchListener implementations, one for scratchBig and one for scratchSmall, override onScratch(ScratchCard obj, float visibilityPercent). Neither body seems to use the first parameter. They check visibilityPercent against their own threshold, more than 0.1 for the big card and more than 0.3 for the small one, and read the field directly through getVisibility() == View.VISIBLE. So `obj` is just a vague name, and I rename it to `card` in both overrides so the signature reads as what it is.

I keep the bodies as they are and do not switch them to use the parameter in place of the fields. That would be a behavioural refactor, and this is meant to be a rename only. Java parameter names are not part of the override contract, so the ScratchCard interface needs no change. I still need to check that nothing else in the bodies refers to `obj`. No new test is needed, because the thresholds and visibility checks stay exactly as they are.